When a scene action uses the "ruleTrigger" or "ruleEnable" executor, the navigator opens the action-choose screen by a hard-coded class-name string, marked as a temporary workaround. Now that that screen and its template pages exist, the navigator should reference it directly. A rename or move then fails at build time and not at runtime.

Today, in SceneNavigator's switch on actionExecutor, the "ruleTrigger" and "ruleEnable" cases call intent.setClassName with the literal string "com.tuya.smart.scene.action.activity.ActionChooseActivity". The comment next to it says this is temporary until ActionChooseActivity and its template pages land. A string target compiles even if the class is missing, so if the class were absent or renamed, the failure would only appear when the activity is started. Now that the activity exists, I import it alongside DelayActivity and DeviceChooseActivity and use intent.setClass with ActionChooseActivity.class. The compiler then checks the reference, and the TEMP comment can go.

Both cases share one branch, so a single edit covers them. Nothing else in the switch changes, and the intent's extras stay the same. I still need to confirm ActionChooseActivity is declared in the manifest. A test should start the navigator with each of the two executors and assert that the resolved intent component is ActionChooseActivity.